The timeline screen, like several other screens and custom views in the app, looks up its layout and views by hard-coded integer literals instead of resource references. These numbers are whatever the build happened to assign, so any change to resources can silently make them point at the wrong thing or at nothing. The lookups should follow the actual resources, so that layout edits cannot break the screen without a compile error.

Right now TimelineListActivity_ calls setContentView with a bare number and fills emptyView, dateLabel, drawerHeader, weeklyOverview, listView and drawerFooter through findViewById with more bare numbers. The comment there already warns that if any id is missing from the layout, findViewById returns null and setupViews then fails. Resource ids are regenerated per build, so once anything is added to the resource set these literals can drift. The lookup then returns null or a view of another type, and the cast or setupViews breaks at runtime rather than at build time. The same pattern appears in ActivityDetailsActivity_, LoginFragmentImpl, TimelineGraphView, WeeklyOverviewView and DrawerView, and some of those already mix in R references. So I'll switch everything to R.layout, R.id, R.dimen, R.color, R.string, R.drawable and R.style constants and import co.sytenia.android.R.

I'm not trying to keep the numbers in step with the generated values. That is exactly what the detail screen's comment asks for, and it is fragile. The mapping from number to name has to come from the current R values. I'll check that the names I choose, such as activity_timeline, timeline_empty and timeline_list, exist in the layouts. Otherwise the build fails, which is what I want. The behaviour should stay the same. A useful test would inflate the timeline activity and assert that each bound field is non-null and that setupViews runs without throwing.